The constructor and onDraw of TrimmerView use throwaway local names: paint, paint2, paint3 and paint4 for the four Paint objects, and rect through rect5 for the rectangles built while drawing. A reader has to trace each one to its assignment to learn that rect3 is the highlighted trim area or that rect4 is the start thumb. I want these locals given names that say what they are, so the drawing code can be read and reviewed at a glance. Rendering, log output and behaviour must stay exactly the same.

Right now the constructor makes four anti-aliased Paint objects in a row as paint through paint4. Each gets a colour, and the border one also gets a stroke style and width, before it is stored in dimPaint, borderPaint, highlightPaint or thumbPaint. onDraw builds five Rect objects. rect and rect2 are the dimmed start and end areas, and their bounds are mirrored when rtl is set. rect3 is the trimming area, widened by strokeWidth on both sides. rect4 and rect5 are the start and end thumb boxes, and the thumb drawable is drawn into each by translating the canvas and then translating it back. None of this is wrong. The numbered names just hide what each object is, and nothing else in the file needs to change.

The fix is a pure rename of locals. The Paints become dim, border, highlight and thumb, which match the fields they go into. The rects become startDimRect, endDimRect, highlightRect, startThumbBounds and endThumbBounds. I could have dropped the Paint locals and built each paint inline into its field, or pulled the paint setup into a helper. Both change the shape of the code more than I want, and keeping the locals makes the rename easy to check. I also considered renaming intValue, width2, floatValue2 and the others. Those are arithmetic steps whose meaning depends on the rtl branch, and naming them well means rethinking the math, so I'm leaving them for another pass.

The log calls need care. Their string literals, such as "startTrimmedArea=", "trimmingArea=", "startThumbRect=" and "endThumbRect=", stay byte for byte the same, and only the variable after the + changes. Anyone filtering logcat for those tags still gets the same lines. I'm deliberately not making the names match the log labels exactly. endThumbBounds is logged under "endThumbRect=", and highlightRect under "trimmingArea=".

Scoping matters for rect and rect2, now startDimRect and endDimRect. They are declared at the top of onDraw and assigned in both branches of an if/else on rtl. Every assignment has to be renamed, along with the later reads in the Log.d and drawRect calls, or the code won't compile. The thumb rects are used in four places each: the log, drawRect, and the two translate calls. Missing the negating translate would shift everything drawn afterwards, so I'll rename all of them together.

Draw order stays the same after the rename. The start dim area comes first, then the highlight fill and border over the same rect, then the end dim area, and the thumbs last so they sit on top. The paint setup also keeps its values: white for dim, opaque magenta for border and thumb, and a highlight that starts at alpha 0 for animateHighlight to fade in. The existing comments still make sense with the new names, so I'll leave them.

Since behaviour doesn't change, a test only has to confirm that. A compile plus a quick render in LTR and RTL with a non-default range, for example start 0.2, should produce the same logged rect values and the same pixels as before. If screenshot tests exist for this view, they should pass without updating any goldens.